Our route handlers don't share one contract. Some implement PageRouter, some RouteEntry, some PageRouteHandler, and one implements RouteInterceptor. The entry method is variously route, routing or intercept, and the launcher call is launch. This makes routers hard to write and to keep consistent. All of them, including the KeTang exercise router, should implement one common route-target contract with a single handle entry point and a single start call.

The KeTang exercise router, mapped to "/ketang/{tiCourse}/exercise/{exerciseId:\\d+}", currently implements PageRouter and overrides route(context, launcher, page, …). Inside the gray-release block it calls launcher.launch(intent, page.requestCode(), page.options()?.toBundle()) and then yields true. Its overall result is whatever GrayRouteHelper returns for the "ketang_exercise" key. The sibling routers do the same job under different interface names and method names. That is the inconsistency I'm removing.

I'm moving every router onto RouteTarget, whose entry method is handle. RouteHandler gets start, which already picks fragment or activity startActivityForResult when a request code other than NO_REQUEST_CODE is given. Otherwise it calls startActivity, adding NEW_TASK for non-activity contexts. I'll only rename the names this file uses. The parameters, the gray key, the intent extras and the true return all stay the same. The old interfaces and any callers of route/launch probably still need a sweep across the project. A test should check that handle still launches with the request code and options bundle, and that it still returns GrayRouteHelper's result.